On the personal settings screen, an account with no WeChat linked should read "未绑定" in the WeChat row every time the screen comes back into view. After a profile refresh on resume, that label can go wrong. Users should not be misled about whether WeChat is bound.

The settings screen probably reloads the profile whenever it resumes, and the nickname row picks up server-side changes that way. The WeChat row seems to be filled correctly on the first load but not on later reloads. I expect the resume path reads the WeChat field from the fresh profile without falling back to "未绑定" when that field is missing, empty or null. The fix is to run the label through one rule on every bind: no WeChat identifier means "未绑定". I should check how the profile JSON actually represents an unbound account, and treat an absent key and an empty value the same.

The test signs in a fresh account and opens the screen, then asserts "未绑定". It changes the nickname on the server to "小周", pauses and resumes the activity, and waits until the nickname row shows "小周". That wait proves the reload has landed. Only then does it assert the WeChat row still reads "未绑定".